The MainActivity code is hard to read because its local variable names are noisy and unclear. The stored communication mode is held in `modecomrr` in both onCreate and selectItem. The settings dialogs in fbMethod and gtalkMethod use `viewDialog112` and `dialogView112`. The change-mode case uses `inten1`. These names make the mode checks and dialog wiring harder to follow and review. I want the locals renamed to plain, descriptive names across the activity. Menu titles, icons, mode numbers and dialog behaviour must stay exactly as they are today.

In onCreate, the activity reads an int from the default shared preferences under Apputils.MODE_PREFERENCE, with a default of 1, into a local called `modecomrr`. It prints that value and branches on 1 through 6 to choose the title string, the menu titles and the icons. In mode 2 (GPRS) it also starts MyService. selectItem reads the same preference into another local `modecomrr`. Case 9 and case 10 branch on it to choose between about-us, the GTalk or Facebook settings dialog, and exit. fbMethod and gtalkMethod each build a full-screen Dialog in locals named `viewDialog112` and `dialogView112`. The cancel and save click listeners close over the dialog so they can dismiss it. The change-mode case builds its Intent to SelectMode in a local called `inten1`.

Nothing here is broken. The trouble is readability. The meaning of `modecomrr` is unclear, and it is the variable every branch hinges on. The trailing `112` on the dialog locals carries no meaning, and `inten1` reads like a typo. Anyone checking that mode 3 maps to GTalk and mode 5 to Facebook has to look past these names first.

I'll rename `modecomrr` to `mode` in both methods, `viewDialog112` to `viewDialog`, `dialogView112` to `dialogView`, and `inten1` to `intent`. Each is a local, or a final local captured by an anonymous listener, so the rename stays inside its method. Nothing outside this class can be depending on these names. I could go further and pull the mode constants into named values, or merge the two almost identical dialog methods. I'm holding back on both because either one changes structure, and that deserves its own review. This pass is purely about names.

A few points need care. In the Facebook and GTalk dialogs, the anonymous OnClickListener classes refer to `viewDialog112` from inside onClick. Every one of those references has to move to the new name, or the build breaks. That includes the dismiss calls deep inside the save handlers. The new names must not shadow or clash with anything already in scope. `mode`, `intent`, `viewDialog` and `dialogView` probably don't collide with fields in this activity, but I still need to check for a field named `mode` or `intent`. If one exists, the local would shadow it quietly instead of failing to compile. I'll also leave the System.out label "mode = " alone. It already matches the new name, and the printed output stays identical.

Nothing else should need to change. The preference key, the default of 1, the numeric mode values, the title and icon arrays, and the branch conditions all stay as they are. The 0 written to the preference before finishing and opening SelectMode also stays. Case 9 still sends modes 2, 4 and 6 to the about fragment, mode 3 to gtalkMethod, mode 5 to fbMethod, and mode 1 to about. Case 10 still exits unless the mode is 3 or 5. The comment on case 9 already describes this without naming the variable, so it stays accurate.

Because this is a rename only, the main check is that the project compiles with no stray references to the old names. After that, a quick run through each mode should confirm the behaviour is unchanged. The drawer title and item count should match the mode: twelve items in modes 3 and 5, eleven in the others. In mode 3, item 9 should open the GTalk dialog and cancel should close it. In mode 5 the Facebook dialog should behave the same way. Change Mode should still reset the preference and open SelectMode. Any test that drives selectItem per mode should pass with no edits.